Screen-density conversions in the UI code go through more than one helper. Most import app.util.DensityUtils, and a couple of adapters use com.lorvitix.utils.DensityUtils. Every view, dialog and adapter should convert dp to pixels through the single app.util2.DensityUtil helper, so conversions stay consistent and the scattered copies can eventually go away.

SpecificJfbView currently imports app.util.DensityUtils. In its setup it computes the shared padding once as DensityUtils.dp2px(4.0F) and reuses it for every later padding change. The same pattern repeats across dialogs, adapters, CropImageView and other views. They call a mix of dp2px, dpToPx and dip2px, and in PlateSeminarAdapter and SeminarAdapter the helper comes from a different package. I want every caller on app.util2.DensityUtil.

I'll only swap the import and the class name at each call site. I'll keep whichever method name each caller already uses, so the shared helper probably needs to offer dp2px, dpToPx and dip2px. That still needs a look before I rely on it. I won't rename methods in the same sweep, because merging them would mix two changes and make review harder.

It's a risk that DensityUtil rounds differently from the old helpers, since 4dp of padding, dialog widths and BORDER_DISTANCE would all shift. A quick test should check that DensityUtil.dp2px(4.0F) gives the same pixel value the old helper gave at a couple of densities.